The playlist fragment in the music module doesn't compile against the project's current dependencies. It still imports the old Android support library classes. It also refers to the list adapter and the refresh callback through short, unclear names such as h_2, h_2.c_2, h_2.a_2 and SwipeRefreshLayout.b_2 instead of the real library types. The MusicBean entity is also taken from a package that no longer holds it. The module should build against AndroidX and the real adapter library, with pull-to-refresh, item clicks and child clicks behaving exactly as before. This is part of the wider migration across modules.

Today the fragment pulls Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It takes MusicBean from com.lannoro.foundation.entity. It wires its listeners through the opaque names. The refresh listener is declared as SwipeRefreshLayout.b_2, the item click listener as h_2.c_2 and the child click listener as h_2.a_2. The adapter parameter in both onItemClick and onItemChildClick is typed as h_2. With the build moving to AndroidX and the real BaseQuickAdapter from com.chad.library.adapter.base, none of these names resolve, so the fragment simply doesn't compile. Sibling screens such as CarApplicationManagement and AppFragment have the same problem and get the same treatment. MusicDetailActivity also moves MusicBean to com.lannoro.common.entity, so this file has to follow that package.

The fix is purely a rename of types. I map each import to its AndroidX package and h_2 to BaseQuickAdapter. c_2 becomes OnItemClickListener and a_2 becomes OnItemChildClickListener, going by the method each one overrides. b_2 becomes SwipeRefreshLayout.OnRefreshListener. I could reach for a jetifier-style compatibility shim or type aliases, but that would leave the source pointing at names that exist nowhere. The anonymous classes already implement onRefresh, onItemClick and onItemChildClick, so swapping the declared interfaces is enough and the bodies stay as they are. I keep the raw BaseQuickAdapter parameter type instead of adding generics, to match how the other migrated screens declare it. Generics could also clash with MusicAdapter's own declaration, which I still need to check.

Behaviour should not shift. onRefresh still just redraws the current list and stops the spinner. Item clicks still forward to onItemChildClickCallBack, which will throw if setOnItemChildClickCallBack was never called; I'm not touching that here. The child click switch on view ids is unchanged. MusicAdapter itself probably needs the same migration so that it extends the real BaseQuickAdapter. A check should confirm the module compiles, that pulling to refresh clears the refreshing state, and that tapping a row and its collection child still reach their handlers.